The generated proto DSL field proxies, TrafficSignalProxy and TrafficSignalBulbProxy among them, extend a DslProxy that lives in a UI card package and not in the protobuf Kotlin runtime. The generated message code should rely only on the protobuf runtime's DslProxy and DslList. That removes the stray dependency on UI code and keeps the DSL typing consistent with protobuf's own extensions.

Right now TrafficSignalProxy and TrafficSignalBulbProxy extend app.ui.card.DslProxy. These are the uninstantiable marker types that key the DslList extensions to the trafficSignal and bulb lists. That base class comes from an unrelated UI package. The same problem runs across the generated code. Other files import DslProxy from app.ui.card, and lists come from stray packages such as dsl.DslList and dsllist.HorizonPath. The proxy probably needs to be the protobuf runtime's DslProxy so the types line up with com.google.protobuf.kotlin.DslList. That base class also matches the OnlyForUseByGeneratedProtoCode opt-in already on these classes.

I fully qualify the superclass as com.google.protobuf.kotlin.DslProxy, the same way the opt-in annotation is written, so the file needs no new import. The private constructors stay as they are. I change the other generated files the same way. Where code refers to the list or proxy by a local name, I use import aliases, such as HorizonPath or ElementProxy, so their bodies stay the same. A compile of the whole module is the real check. After it, I still need to look for any remaining uses of app.ui.card.DslProxy.